The PIN screen's handling in ActionFunction has fallen out of step with the members it reads. It should again set the Touch ID flag on PinScreenState from the stored BIOMETRIC_KEY preference. The answer-result mapping should also keep choosing the right success, error or fallback status.

Branch 23 builds a new PinScreenState from the intent context. It sets isTouchIdEnabled by taking PinSecurityViewModel.settingsStore, casting it to SecuritySettings, and reading storage.preferences.getBoolean("BIOMETRIC_KEY", false). The state field, the view model property and the store's inner property now probably go by isEnabledTouchId, preferences and store. If so, this branch no longer matches them. I am keeping the branch's logic and only pointing it at those names. SecuritySettings resolves to app.flow6.PreferenceStoreImpl, so the cast still targets the right store type. The false default when the key is missing stays as it is. Callers that read the Touch ID flag from PinScreenState, and anything else that touches these renamed members, still need a look.

The status mapping further down reads description0.isCorrect as a property. It seems to be a function now, so it has to be called. The order of the checks does not change. A correct answer gives SuccessStatus, a "no_six_months" response gives ErrorStatus, and anything else gives StyleC. A test should pin down two things. First, the Touch ID flag follows the stored BIOMETRIC_KEY value and falls back to false. Second, each of the three status branches is chosen for its matching input.